The Notification class implements several view callbacks, and every onSuccess overload names its parameter userInfoBean. That is true whether the callback receives a NoticeBean, a PostBen, a MyInstructBean or an OpinionBean. The name is misleading. In the PostBen handler, the code that builds the CardActivity intent reads customer name, photo and follow state from "userInfoBean", which suggests user-info data when it is really post data. Each parameter should be named after the type it carries, so the callbacks read correctly, with no change in behaviour.

Right now each onSuccess overload in Notification takes a differently typed bean, but the parameter is always called userInfoBean. In the empty handlers for NoticeBean and OpinionBean this costs nothing but clarity. The PostBen handler is where it misleads. It fills the CardActivity intent with "name", "image" and "shi" (the follow flag) taken from userInfoBean.getRes(). Someone reading it would assume a user-info response is in play, though the object is a PostBen. The MyInstructBean handler calls getRes().getList() on a parameter with the same wrong name.

My fix is to rename each parameter to the lower-camel form of its own type: noticeBean, postBen, myInstructBean, opinionBean. I keep the unusual spelling PostBen as it is, because renaming that type reaches beyond this file and is a separate question. Renaming parameters changes no signatures, so the interfaces (TaskContract.INoticeView, TakeContract.IPos… and the rest) and their callers need nothing. Overload resolution depends only on the types. The body references are the only places to update: the three putExtra calls in the PostBen handler and the getList call in the MyInstructBean handler.

The main risk is missing one reference and leaving an identifier that doesn't resolve. The compiler catches that straight away. No real test is needed beyond a build. If I want a guard, a test that calls onSuccess(PostBen) and checks that the intent's "name", "image" and "shi" extras match the bean's getRes() values would confirm the handler still behaves the same.